The user-transition video widget still reaches the config store through the old `api.AppHolder` accessor. Other modules now use `app.api.ApiFactory`, so this widget is out of step with them. The widget needs to use the same entry point so the codebase has one consistent way to get at API services.

The widget uses `AppHolder.getConfigStore()` in two places. The first is `canPlay()` in its player callback, which checks `isPlayEnabled()` each time playback starts. The second is where it builds a `UserForm` with the target user's id and avatar URL and calls `sendUserForm`. The import points at `api.AppHolder`. Sibling classes such as the CMM transition widget, the video call manager and the message batcher are moving to `app.api.ApiFactory`. This file would then be the odd one out, and it would stop compiling if the old holder goes away.

I am keeping the behaviour the same and only changing the accessor. I swap the import and replace both call sites with `ApiFactory.getConfigStore()`, making no other edits. I assume `ApiFactory.getConfigStore()` returns the same store, with `isPlayEnabled` and `sendUserForm` unchanged; that still needs a quick check. A test should confirm that `canPlay` still follows the play setting and that the user form still carries the id and avatar URL.